Leaflet lists have several rough edges. An ad that belongs to a leaflet is kept as fields on that leaflet, so it never appears in the grid as a tile of its own and cannot be tapped like other tiles. Search results should come back in order, page after page, after the partner row. Pulling a list down to refresh should give the same list again. A retailer whose leaflets fill more than one page should not keep asking the server for more at the bottom. Each ad should sit right after its leaflet as a separate tile that opens and reports clicks correctly.

Today the leaflet parser copies a leaflet's ad onto the leaflet itself: the first leaflet of a network response carries the ad id, the banner URL and the click URL. The list adapter therefore never sees an ad as an item. That is why the ad-click test builds a fake Leaflet with setAdId and setOnClickAdUrl and hands it to a new LeafletsAdapter directly, instead of tapping anything the user could reach. The retailer and favourites tests expect only real leaflet ids, so a leaflet with an ad looks exactly like one without.

I want an ad to be its own row, placed directly after the leaflet it belongs to. It gets id 0, answers true to isAd, and uses the banner as both its thumbnail URL and its ad URL. The leaflet before it keeps no ad id. The adapter could instead expand leaflets into leaflet-plus-ad while drawing. I reject that, because list positions would then stop matching the data, and taps, scrolling to the end and counting tiles would all have to map between the two. Splitting the rows once, when the response is parsed, keeps every list a plain sequence. The parser, the adapter's view for ad rows and the click path that adds a missing scheme and reports "ad/clicked/" all probably need a look. The server-task test has to move with them: 101, then an ad row holding ad 1, then 102.

For search, the current test only checks that the partner row comes first and that the next 20 ids are distinct. That would pass even if the second page landed before the first. I want to pin the exact order in Poznań: the partner row -1 followed by 114 through 133. Pages should be appended in the order they were asked for, not the order their responses arrive. The loading code probably needs a look for that.

Refreshing is the other gap. I will add a helper that does what a user's pull does. It sets the SwipeRefreshLayout to refreshing, calls the fragment's onRefresh, waits for the spinner to stop and reads the leaflets. A refresh must replace the list, not append to it. Search must give the same 21 rows again, and the "Moda" category must still show only 107. This also covers the spinner being switched off when the reload ends, since otherwise the wait would never finish.

Retailer leaflets probably arrive whole from "network/leaflets/", so the bottom of that list must not trigger a next page. To test it, I open the eighth retailer in Poznań and wait for 20 tiles. Then I scroll to the end, count the requests received so far, wait two seconds and check that the count has not grown. A leaflet without an ad must produce no extra row, which the favourites case covers: 101 is followed by an ad row, but 102 and 107 are not.

With ads as real rows, the ad-click test can go through the app itself. It opens the retailers drawer, taps ElektroMax, waits for four rows and clicks the banner image of the fourth tile. The browser should open "http://sklep.example/promocja", and the server should receive a click for ad 3. The LeafletsAdapter import then goes away.